Encrypted images that go through our custom Fresco fetch path are unreliable. When no decryption key matches a URL, the wrapped callback gets a stream that has already been read to the end, so the image shows up empty. When a key does match, decryption runs on a buffer that can be longer than the actual data, and that buffer is handed back to a pool the code does not own. The buffer-reading helper also leaks its scratch array if a read throws. Both paths should deliver exactly the downloaded bytes, and pool arrays should always be returned.

In `onResponse`, the response stream is read into `bytesBuffer` through the `toArray` helper. If `finalRealKey` is set, `FenrofenMediaUtil.decodePic` decodes that buffer in place. On a result of 0 the code copies the buffer with `Arrays.copyOf`, wraps the copy in a `ByteArrayInputStream` and releases `bytesBuffer` to `genericByteArrayPool`. If no key matches, `stream` is left as the original response stream, which `toArray` has already drained. The "no matched key" branch then calls `callback.onResponse(stream, len)` with a stream that has nothing left to read.

The root problem is in `toArray`. Below `MAX_SIZE_SOFT_CAP` it returns `pool.get(size)` directly. A pooled array can be longer than `size`, so the caller gets a buffer whose `length` is not the data length. The decoder sees trailing garbage, and the copy and the `len` value carry that garbage along. The caller then releases an array into `genericByteArrayPool` without knowing whether it came from a pool at all: above the cap it is a plain `new byte[size]`. Whether that is the same pool as `pool` still needs a look. In `toArray`, `byteArrayPool.release(ioArray)` sits after the outer `finally`, so an exception skips it.

I want `toArray` to own its pool usage completely. Above the cap it reads straight into a fresh array of exactly `size`. Below the cap it reads into the pooled array, copies exactly `size` bytes out, and releases the pooled array in a `finally`. `ioArray` is released in the outer `finally` as well. Every caller then gets an exact-length array it owns outright. The decrypt path can wrap `bytesBuffer` directly, with no copy and no release. The no-key path can wrap the same bytes instead of forwarding the spent stream. Copying once inside `toArray` is simpler than threading a separate length through every caller and tracking who must release what.

Tests should pin down three things. With no matching key, the callback receives a stream whose contents and `len` equal the downloaded bytes. With a matching key, the decoded output length equals the response length even when the pool returns a larger array. `ioArray` and the pooled array are returned to their pools even when the read throws. The empty-response case should still report "response data length 0!".